Chat rows in the IM conversation screen do not bind reliably. The binding variable ids the message items use are numbered per module and do not always match what the row layouts expect. As a result, message content, chat info and the time label can go missing or land on the wrong property. Each row type, own, opposite, voice and other content rows, should get its message, its chat and its time label, so that the conversation renders correctly whichever module a layout lives in.

Today MessageItemBase pushes values into its parent and child bindings through ids from BindingVariables: showTimeStr, chat, msg and msgText. The mapper tables show that each module has numbered its names by position in its own list. One comment notes that "hasLiked" is 9 in one mapper and 6 in another. An id taken from one table can therefore point to nothing, or to a different property, in a binding generated in another module. setVariable reports an unknown id only by returning false, so the failure is silent. The mappers are moving to a single app-wide BR numbering. This class should use BR ids for showTimeStr, chat and msg so every binding resolves them the same way.

The child layouts also disagree on names and types. The voice rows, ItemMsgAudioOwnBinding and ItemMsgAudioOppositeBinding, probably declare msg as the whole MsgDo. The other content rows probably declare msg as the inner value?.msg. Today the setter writes value?.msg under msgText and the full MsgDo under msg. A row that types msg as the inner message would probably fail the cast inside setVariable. I could add a per-subclass hook. But only the two audio bindings differ, so a type check on childBinding in the base class is smaller and keeps the decision in one place. For the chat, some layouts call the variable chat and some call it chatDo. I set both, since a binding ignores an id it does not declare.

Edge cases are a null childBinding and a null msg. A null childBinding skips the child calls and fails the type check. A null msg passes null for the inner message. The refreshTimeLabel logic stays as it is: it clears the label, then sets it when the gap to prevMsg exceeds 5 minutes. Other code has to follow. MsgAdapter's fallback branch should pass item.msg under BR.msg. Its lookup of the parent binding needs the mParentBinding name. removeMsg's loop runs 0..itemCount inclusive and should stop before itemCount. Tests should pin each row type receiving the right object under msg, the chat arriving under either name, the time label's five-minute threshold, and removing the last message without going out of range.